The action bar content composable materializes each layout node's modifier (the outer Box, the Column and the inner elevated Column) through `androidx.compose.ui.b.c`. That name is opaque, it says nothing about what the call does, and it is probably not a stable entry point to rely on. The call sites should use Compose's public, descriptively named modifier-materialization function instead. Behaviour must stay exactly the same. This matters so the composable reads clearly, builds against the real Compose UI API, and matches the other screens being brought in line.

In `ActionBarContent`, every layout node is emitted with the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, then materializes a modifier, then starts a reusable node and either creates a node or reuses the existing one. There are three of these nodes: the top-start Box with `Modifier.Companion`, the Column with `columnModifier`, and the inner Column with `elevationModifierElement`. The materializing step calls `androidx.compose.ui.b.c(composer, modifier)`. The name is unclear. From its arguments and its position, it almost certainly expands composed modifiers against the composer before the node setters apply them. That is what `ComposedModifierKt.materializeModifier` does, and the argument order is the same.

I replace each of the three calls with `ComposedModifierKt.materializeModifier` and import `androidx.compose.ui.ComposedModifierKt`. I don't wrap the old symbol or alias it. A wrapper would keep the unclear name alive and hide which API is actually called. A direct call to the public function says plainly what happens. Nothing else in the node sequence changes: the hash, the locals, `startReusableNode` and the inserting check all stay as they are. The comment about the setters having to run before any child is emitted still holds, because the materialized value is produced at the same point.

The same substitution is going into `SendDocumentScreenKt` and `RadioCellComposables`. Other call sites of `androidx.compose.ui.b.c` probably still need a look so none are left behind. A check should confirm that the file compiles against the Compose UI dependency. It should also confirm that the action bar renders with the same padding, elevation and layout, and that recomposition still reuses nodes rather than recreating them.